Certificate reissue in CertReissuer does not work. The certificate query sends the configured certificate serial numbers under an empty parameter name. The validity dates that come back cannot be parsed. The reissue request sends the CSR under an empty key and then reads the signing and encryption certificates from empty response fields. The result is that no reissued certificate is ever delivered to the app. Reissue needs to talk to the server with the real field names and date format, matching what certificate update expects, so users can recover their certificates.

CertReissuer builds its request maps with blank keys in two places. One is the certificate lookup, where MYBConfig.certSnString is sent. The other is the reissue call, where this.csr is sent. The server cannot match either value to a field. On the response side, signCert and encCert are read with getString(""), which probably throws or returns nothing. The notBefore and notAfter strings are parsed with a SimpleDateFormat built from an empty pattern, so they cannot become the "yyyy-MM-dd HH:mm:ss" strings that setNotBefore and setNotAfter are given.

I'll fill in the names the server uses. The serial list goes out as "certSns" and the CSR as "p10". The signing certificate comes back as "p7b" and the encryption certificate as "doubleP7b". The validity timestamps are parsed as "yyyyMMddHHmmss". CertUpdater has the same request and response shape and the same empty keys where "p10", "p7b" and "doubleP7b" belong, and both classes read "doubleEncryptedSessionKey" and the other fields the same way. Matching it keeps the two flows consistent. I won't write separate names for reissue.

The date pattern is my reading of the compact timestamp format. If the server ever sends milliseconds or a zone suffix, parse either fails or gives a wrong time, so that is worth confirming against a real response. A test should check the request map keys for both calls. It should feed a stubbed response with flag "0" and check that newCertSn, signCert and encCert are filled. It should also check that a notBefore like 20240101120000 comes out as 2024-01-01 12:00:00.